The report screens that build tables in code have a header row and summary rows that are meant to show the app's row colour (the `rowcoloe1` colour resource) behind white text. Instead those cells show some other, unpredictable colour, which can be dark or nearly invisible, so the white labels for credit, debit, statement, date, entry number, balance and totals are hard or impossible to read. The statement report and the other report activities should all paint these cells with the actual configured row colour, so the headers and totals look the same as the design and stay readable.

In this activity the report table gets a header row built from five TextViews, c14, c13, c12, c11 and c110. They carry the credit, debit, statement, date and entry labels. Below the table come four summary TextViews: rrm1, rrm, rrm2 and rrm3. These show totalpay, totalall, totk and the combined balance. Every one of these views uses white text and calls setBackgroundColor(R.color.rowcoloe1).

That call is the bug. R.color.rowcoloe1 is the generated resource ID, an int handed out by the build. It is not the ARGB value stored in the colour resource. setBackgroundColor takes a packed colour int, so it reads the resource ID's bits as alpha, red, green and blue. The cells end up painted with a colour that depends on how IDs happen to be numbered. The javac compiler accepts this because both are plain ints. On screen, the white text sits on some arbitrary shade that has nothing to do with the intended row colour.

The fix is to resolve the ID into its colour value first, using getResources().getColor(R.color.rowcoloe1), and pass that result in. The code already uses getResources() right next to these calls for getString and getDimensionPixelSize, so this fits the existing style. I also considered setBackgroundResource(R.color.rowcoloe1), which takes an ID and would work too. But it swaps the colour for a drawable background, which changes how the view draws its background. I'd also be mixing two styles across many call sites. Keeping setBackgroundColor and only correcting its argument is the smallest change with the clearest meaning.

The single-argument getColor is deprecated on newer API levels in favour of the theme-aware overload or ContextCompat. I'm leaving that alone for now, because I don't know the project's minSdk or whether the support library is on the classpath. That still needs a look before anyone switches. The deprecated call still returns the right value, and it matches what the rest of the file does with getResources(). If rowcoloe1 were ever made a colour state list, getColor would return only its default colour. For a plain colour that makes no difference.

The same mistake is copied across the other report activities. Main_Re11 and Main_Re22 have five header cells and one total cell each. Another report has a header row plus three summary cells for incoming money, outgoing money and balance. They all need the same correction so every report looks consistent. I should search the whole project for setBackgroundColor(R. and similar raw-ID uses, such as setTextColor(R.color...), because any I miss will keep showing the wrong colour. Nothing else in these blocks changes. Text, gravity, text size and layout params stay as they are.

A useful test is an instrumented or Robolectric check that opens this activity with some data and compares the background of a header cell and a summary cell with the colour resolved from R.color.rowcoloe1. It can read the ColorDrawable's colour for each cell. The test should fail with the old code, where the colour equals the raw ID, and pass once the value is resolved. A lint rule flagging resource IDs passed where colour ints are expected, through the @ColorInt annotation, would stop this bug from coming back.